A banner ad view sizes its web view inconsistently. An explicit height or width passed to the view is treated as raw pixels rather than dp, so banners come out the wrong size on higher-density screens. The two-argument constructor also leaves the width as wrap content. Sizes given by callers should be in dp, and the default banner should span the parent's width.

Today initAdView turns a negative height into 50 dp through Util.dpToPx, but it passes a positive height through unchanged, so a caller asking for 50 gets 50 pixels. Width is always the raw argument handed to addView. That means -1 and -2 work as match parent and wrap content, while a positive width is again plain pixels. The two-argument constructor passes -2 for width, so the default banner wraps its content instead of filling the row. I want every positive dimension converted from dp, to match how the default height is already handled.

For height I add an else branch that converts a non-negative value. For width I convert only when it is greater than zero, so the LayoutParams constants -1 and -2 still reach addView untouched. The constructor switches to -1. The code after addView that uses width when it is negative still needs a look, so that the "use screen width" fallback stays correct for -1. A test should pin down that 50 dp becomes 100 px at density 2 for both dimensions, and that -1 and -2 pass through as they are.